When the report dialog is opened a second time with a different set of report reasons, it still shows the first list it ever received. The new reasons only show up in the log. The dialog should always show the reasons it was most recently given, so users pick from current options.

Right now showReasons rebuilds the content view and window setup on every call. It only creates a ReasonAdapter when adapter is null. So the first list passed in is locked into the adapter, and every later call puts that same stale adapter back on reasonList. The new list only goes through the Log.d loop. The doc comment even describes this.

I want to remember which list the adapter was built from. The dialog's reasons field can hold it, though I still need to confirm that field exists and is not used for anything else. Then I rebuild the adapter when the incoming list is a different object. I check object identity, not equals. Reusing the exact same list object keeps the current adapter, and a new list always gets a fresh one. Rebuilding on every call would also work, but it is wasteful. One limitation is that a list changed in place is not picked up. I also update the comment to match.

A test should call showReasons with list A and then list B, and check that reasonList shows B. Calling it twice with the same list should keep the same adapter instance.